The date editor misbehaves in several ways. In TIME mode, a full date outside UTC comes back shifted by the zone offset. A field updated while not focused keeps showing its old text. After an edit is committed, the text can still show an out-of-range value rather than the date that was actually stored. When the locale pattern puts the month before the day, or orders the fields in some other way, keys edit the wrong field. Clearing the field does not tell the state listener. Each of these must be fixed so that what the field shows, stores and reports agree.

In TIME mode, setDate takes any value past one day and rebuilds it from the calendar's MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY read in timeZone. It then stores that sum as raw epoch milliseconds. The sum is the time of day in the zone, but epoch milliseconds count from UTC midnight. With any offset, reading the value back in timeZone gives a different hour. The correct value is the instant of that same wall-clock time on 1 January 1970 in timeZone. So I keep the calendar's time fields, set YEAR to 1970, MONTH to JANUARY and DAY_OF_MONTH to 1, and take getTime(). In UTC this still gives the 52,205,250 ms for 14:30:05.250 that the comment cites. Because the test is a strict greater-than against 24 * 60 * 60 * 1000, a value of exactly one day or less is left alone. The comment should say this precisely.

The text refresh at the end of setDate only sets dirty inside an isFocused() branch. That branch also calls invalidate a second time. Unfocused, invalidate reuses the old wrapped lines, so a date set from code, or a field the user has just left, keeps showing stale text. I set dirty unconditionally and call invalidate once. The old comment claimed repaint alone was enough when unfocused, and that claim is wrong.

When input is committed, the loop walks the segments and writes each one into the calendar. It never refreshes the text afterward. If a typed value is clamped, the display still shows what was typed. Calling setDate(date) right after the loop fixes this. It reformats from the stored date and, with the change above, always relays out the text. I need to check that nothing between the loop and the reset of fieldIndex depends on the old text. Resetting fieldIndex afterward is still correct.

The field mapping is the larger bug. The segment's position, fieldIndex, is switched on directly, assuming day, month, year, hour, minute. But the text follows getPattern(), and the editor already tracks where each field sits through dayIndex, monthIndex, yearIndex, hourIndex and minuteIndex. A -1 probably means the field is absent. I translate fieldIndex into its place in the canonical order. For each present field, I count how many present fields come before it in the pattern, and the one whose count equals fieldIndex gives the place. The existing switches keep working unchanged, keyed on place, with their current case numbers. I prefer this over rewriting the switches per pattern because it is one small computation with no new tables. If no field matches, place stays -1 and calendarField stays -1, the same fallback as before for an unknown index.

Clearing the field calls setDate(null) but never notifies the listener, so a form never learns the value went away. Adding notifyStateChanged() after the reset fixes this. Commands other than clear still go to the listener set by the calling program.

Tests should cover these cases:
- A TIME value set with a non-UTC timeZone reads back with the same hour and minute.
- A value of exactly one day stays as it is.
- Setting a date on an unfocused field changes its drawn text.
- A clamped entry, such as a day beyond the month's length, shows the clamped date after commit.
- With a month-first pattern, editing the first segment changes the month.
- In TIME mode, hour then minute still map correctly.
- Clearing fires exactly one state-change notification.